In the pie/ring dashboard service, the helpers that build the group and segment aggregation requests take a string parameter called `restInfo`. That string is actually the name of the resource field being aggregated: it goes inside the aggregate function and into the case-when conditions. The name reads like "REST info" and misleads anyone reading or changing the formula-building code. The parameter should carry a name that says it is the resource field. Behaviour and the generated formulas must stay exactly as they are. This is a readability cleanup only.

In `setGroupReq`, the string is placed between parentheses after the aggregate function to form the "converge" formula. In `setSegmentReq`, it goes into `formatConditionDto` for the left operand and, when a segment has two bounds, for the right operand too. In the "then" branch it is the summed value, unless the aggregate is COUNT, in which case a literal 1 is used. Every use treats the string as a field or column name inside an expression. Nothing treats it as request metadata. The name `restInfo` hides that, and a reader checking whether the case-when expressions are correct has to work out what it means.

I'm renaming it to `resField` in both private methods. Because Java passes arguments by position, the callers keep passing the same argument and need no edits. The rename changes no logic. Every place the old name appeared inside these two methods has to change in the same pass, including both `formatConditionDto` calls in the two-bound branch and both "then" branches. If one is missed, the code won't compile; it can't silently bind to a different variable unless a field of that name happens to exist, so I'll search the class for any leftover `restInfo`.

I considered a bigger cleanup, such as pulling the repeated case-when construction into one helper. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift the formula text. A related rename in the dashboard service, from `resultMap` to `resultList` for a List of `MapResult`, follows the same idea: names should match what the values are.

No new edge cases appear, because string contents, operators and null checks are unchanged. The existing guards stay as they are: the single-bound branch checks that `leftOper` is non-null and non-empty, and the two-bound branch checks that both operators are non-null. A test only needs to pin the output. For a given field name, aggregate function and set of segments, the `stats` formulas in `MapDataReq` should be byte-identical to today's. That includes the COUNT-to-SUM substitution with 1 as the value, and the two-bound condition joined by `conditionOper`.